Calling clearCacheForManager with a manager class, for example PropertyManager, does not actually drop the cached managers of that class. A later lookup keeps returning the old, stale instance, so reloading one kind of configuration does not work. Every cached manager of the given class should be evicted from both caches. Managers of other classes should stay cached.

Right now clearCacheForManager looks up m_htCacheByMgrClass with managerClass as the key. It removes each of that table's managers from m_htCacheByURL using getURL(), and then removes the table itself. The class comment says the per-class tables are keyed by requesting class, not by manager class. So the lookup is almost always null and the method quietly returns. Even when it does hit, it would throw away a whole caller's table, which can hold managers of other types.

The fix is to walk every table in m_htCacheByMgrClass. In each one I iterate the values with an Iterator and test managerClass.isInstance. For each match I remove the manager's URL from m_htCacheByURL and call it.remove() so it leaves the per-caller table. Using Iterator.remove keeps the Hashtable view consistent while I mutate it. Because isInstance is used, subclasses of managerClass get evicted too, which is probably what callers expect. Empty per-caller tables are left in place, which should be harmless.

A test should cache a PropertyManager plus a manager of another type under the same caller, then clear PropertyManager. It should check that only the PropertyManager is rebuilt on the next lookup and that its URL entry is gone.